The quote-fetching service names its local variables in ways that mislead readers. Two method-local arrays carry the `m_` prefix that this codebase otherwise uses for fields: the array split from `m_symbol_list` and the array split from `m_zh_symbol_list`. As a result, they look like members. The current-time value stamped on quotes is called `temp`, which says nothing about what it holds. I want these locals to have plain names that say what they are, in line with the naming cleanup in the rest of the app. Quote fetching, splitting into batches and timestamping must behave exactly as they do now.

The quote-refresh routine splits `m_symbol_list` on commas into a local array named `m_symbol_array`. It then uses that array for several things. It computes the number of batches and the remainder against `s.m_max_quote_count`. It does the same against the Google limit `MAX_GOOGLE_QUOTE` of 120. It builds the comma-joined batch strings, passing each symbol through `s.googlofy` for the Google batches. Finally, it pairs each response line with `m_symbol_array[j+k*s.m_max_quote_count]` when calling `update_quote`. The Chinese-market branch does the same kind of thing: it splits `m_zh_symbol_list` into `m_zh_symbol_array` and pairs each Sina response line with `m_zh_symbol_array[j]`. In two other places, a local `long temp` holds `System.currentTimeMillis()` and is written to both `s.m_quote_timestamp` and `info.m_time_added`.

The problem is only about how the code reads. In this class, `m_` marks state that lives on the object, such as `m_symbol_list` and `m_zh_symbol_list`. A reader who sees `m_symbol_array` will reasonably assume it is a field too, perhaps one filled elsewhere or kept between calls. In fact it is rebuilt on every call and thrown away afterwards. `temp` hides the fact that the value is the moment the quote was refreshed, and that this single value is deliberately shared between the global quote timestamp and the per-stock time added.

I will rename the locals: `m_symbol_array` becomes `symbol_array`, `m_zh_symbol_array` becomes `zh_symbol_array`, and both `temp` variables become `curr_time`. I considered turning the arrays into real fields so that the names would be true. That would add state the service does not need and could leave stale data between refreshes, so renaming is the honest fix. I also considered dropping the timestamp variable and calling `System.currentTimeMillis()` twice. That would let `m_quote_timestamp` and `m_time_added` differ by a millisecond, so I keep one named value.

The main risk is name collisions. Before renaming, I need to check that there is no field called `symbol_array`, `zh_symbol_array` or `curr_time` in this class, and no local of those names already in those scopes. A new local could otherwise silently shadow a field, or fail to compile. It is also worth confirming that no field actually named `m_symbol_array` or `m_zh_symbol_array` exists. If one does, the current locals shadow it, and some other method may be reading a field these locals never set. Renaming would not change that, but it should be known. Every use inside each method has to be caught: the batch loops, the Google loops, the `update_quote` index and the Sina loop. Missing even one use would break the build.

Nothing outside these methods should need to change. Because these are locals, no other class can refer to them. Similar naming cleanups are going on in other classes at the same time, but they are independent of this file.

The behaviour to pin down is unchanged output. For a symbol list longer than `s.m_max_quote_count` and longer than 120, the batch strings must come out the same, including the Google-form ones. Each response line must still be matched to the same symbol by the index `j+k*s.m_max_quote_count`. Each Sina line must still map to the same position in the Chinese list. After a realtime or Sina update, `s.m_quote_timestamp` and `info.m_time_added` must still be equal to each other. In practice, the project compiling cleanly and a quote refresh producing the same results is the main check.